In the result screen, loading the primary and secondary images decodes both files while updating the image state, probably on the main thread. Large photos can then freeze the UI or trigger "app not responding". Decoding should happen off the main thread, and the image state should still end up with the same bitmaps and paths as before.

In FenbeTixResultViewModel, the branch that handles the two files takes their absolute paths. It then calls BitmapFactory.decodeFile for both directly inside the copy of _imageState.value. The coroutine this runs in is probably the view model's main-bound scope, so two full-size decodes block the UI thread. The fix is to decode each file inside withContext(Dispatchers.IO) first, keep the results in locals, and then do the copy with those bitmaps on the original context. That way the state update stays where it was and only the blocking work moves. I decode the two files one after another rather than launching them in parallel with async. That keeps the flow simple, and the gain from parallel work would be small.

The behaviour is otherwise unchanged. decodeFile still gives null for a file it cannot decode. If _imageState.value is null, the safe call still leaves it null, so SetSecondaryImage must still run first. The decodes now happen before that null check, so work may be wasted in that case. A test should use a test dispatcher and check that both bitmaps and both paths land in the state, and that an undecodable file yields a null bitmap.